Across the monitoring and process code there are many local variables that only hold a value for the next line, or that are declared as null and assigned further down. This makes the code noisier to read. I want these tidied up with no change in behaviour.

In IngestMonitor.monitorPipeline, the code calls ingestProcess.getPipelineStatus(), stores the result in a PipelineStatus local, and on the next line passes it to setPipelineStatus. The local has no other use. If I pass the call result straight in, the PipelineStatus import also becomes unneeded. A ServerException still goes to addError, so the behaviour stays the same. The same cleanup fits the sibling classes: Process variables declared null outside a try, ObjectName locals, and a groups list that is filled but probably never read.

I am only inlining here. I am not reworking the error handling, because this is meant as a pure readability pass. The one thing to check is that each variable I narrow into a try block is never read after the block ends. No new test is needed. The existing monitor tests should still pass, including error reporting when getPipelineStatus throws.